The test for tapping a big sticker's uncovered edge reads the big sticker's window location twice, once for each axis, through two small private helpers that each repeat the same lookup. Please simplify the test so the location is read once, without changing what the test checks.

Right now the test builds the touch point from edgeX and centreY plus locationX(big) and locationY(big). Each of those helpers makes its own int[2], calls getLocationInWindow and returns one coordinate. So the same lookup runs twice for a single touch. If layout changed between the two calls, the coordinates could even come from different states, though that is unlikely here. The helpers exist only for this one test, and two near-identical methods add more reading than they save.

I'll read the location once into a local array and compute the touch point inline: half the width minus 40 on x, half the height on y, each offset by the window location. The edgeX and centreY locals go away, and so do both helpers. I still need to check that nothing else in the class calls them. The assertions stay as they are: the big sticker enters edit mode and the small one does not. That is still what the test must pin down.